The medical record search reuses the history list to show matching visits. The search text is not marked anywhere in the results. A doctor cannot see why a visit matched without reading every line of the chief complaint, personal history, diagnosis, reasoning and treatment. The matched text in those lines should appear in the app's main orange, and the marking should follow the query as it changes. The search page also needs to tell the list whether prescribing again is offered there. All other screens that use this list must look and behave exactly as they do now.

Today `HistoryAdapter` has one constructor. It takes a context, layout id, patient id, data list and handler. It sets up `expandStates` and resolves `slateGreyColor` and `mainOrangeColor` from resources, so the orange is already available. When a visit is bound, five text views get the same treatment: `tvxianbingshi`, `tvPCHistory`, `bianBing`, `thought` and `tvPrescription`. Each is set to `SpannableStringUtils.getBuilder(label).setBold().append(content).create()` when the content is non-empty, and hidden with `GONE` otherwise. Nothing in that path knows about a search query, so the record search gets plain bold-label text.

The cause is simply that the adapter has nowhere to hold a query and no step that colours it. I don't want to fork the adapter for the search page. The binding logic is long and has to stay identical between the two screens, so a copy would drift.

I'll add a `pattern` field, defaulting to an empty string, and a `showDiagAgain` flag. A second constructor takes both and chains to the existing one through `this(...)`, so every current caller compiles and behaves as before. A `setPattern` setter lets the search page update the query as the user types without rebuilding the adapter. For the colouring, I'll add one `highlight` helper rather than an inline check at each of the five call sites. It returns the text untouched when the pattern is empty. Otherwise it hands the builder to `SpannableStringUtils.matcherSearchText` with `mainOrangeColor`. Reusing that existing utility keeps the highlight consistent with whatever other search screens already do. Each of the five `setText` calls just wraps its builder in `highlight`. The empty-content branches stay as they are. This change only stores `showDiagAgain`. How the search page and the bound rows should act on it still needs a look when I wire up the prescribe-again action.

Edge cases. `TextUtils.isEmpty` covers a null pattern as well as an empty one, so passing null through the new constructor or the setter doesn't crash. The match runs over the whole line, label included, so a query such as "诊断" would also colour the label. That seems acceptable, but I'll note it. I still need to check how `matcherSearchText` matches. If it builds a regex from the pattern, characters like brackets in a query could throw or mismatch. I also need to confirm it adds a span onto the builder it is given rather than rebuilding the text, so the bold label survives.

Other pieces: the search page has to construct the adapter with the new constructor. On query changes it calls `setPattern` followed by `notifyDataSetChanged`, because the highlight is only applied at bind time. The navigation helpers used for prescribing again are gaining parameters with defaults. `ChooseTplEditActivity.jumpIntent` gets pharmacy id, herbs and a source page, `HerbIntroduceActivity.jumpIntent` gets common params, and `PharmacyActivity.jumpIntent` gets track info and common params. Existing callers of those stay valid too.

A test should pin several things down. With the old constructor, `pattern` is empty, `showDiagAgain` is false, and `highlight` returns the same builder unchanged. With a pattern that occurs in the content, the result carries an orange foreground span over exactly the matched range, including repeated occurrences. A pattern with no match leaves the text visually unchanged. After `setPattern` and a rebind, the old highlight is gone and the new one is present. Empty content still hides the corresponding view.